The name-loading test in XtencilMapTest does more than check loading. After a source file is deleted, it also asserts which target links come out broken through LinkGuests. It should check only that loading by name picks up the remaining sources and that an unknown name fails.

Right now the test deletes acme/sub/read2.xtl and reloads acme.write with XtencilMaps.loadFromName. It asserts there is one source document. It then uses LinkGuests.getLinks on the target document to require that the invoice.header.invoiceNumber link is not broken and the invoice.header.buyer link is. Those two checks are about link resolution, not about map loading, so this test is probably bound to behaviour it does not own. The tests around it are being trimmed the same way, with the paste case dropped from the document model tests and the properties-editor case dropped from the designer tests. I'll remove the two link assertions rather than rewrite them. Moving them into a test focused on links only makes sense if such a test exists, and that still needs a look.

Once they are gone, assertFalse is no longer used, so its import goes. I still need to check whether the at helper and the LinkGuests import are used elsewhere in the file. If they are not, they become dead code too. What the test should still pin down is that one source document remains after the deletion, and that loading acme.nothing throws.